StorySmallAdapter, the compact story row, no longer builds alongside the rest of the stories package. It still refers to older model, runtime and image-loading packages that the other adapters have dropped. It also declares its view-holder factory with a signature that RecyclerView never calls, so the adapter cannot compile or inflate rows. It should use the same model classes, Kotlin runtime helpers and Glide-based image loading as StoryAdapter, and create its view holders through the standard RecyclerView entry point. Row content and avatar behaviour should stay as they are.

Today the adapter imports Profile and Story from model, Intrinsics and ObjectRef from runtime, ImageOptions from imaging, and ImageUtils from util. It also overrides a method called d that takes a RecyclerView. RecyclerView.Adapter has no such method, so the @Override cannot hold. The real abstract onCreateViewHolder(ViewGroup, int) is left unimplemented, which means the class cannot be instantiated. StoryAdapter is moving to app.models, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, Glide's RequestOptions, and utils.ImageLoader. The new UserListAdapter and ImageAdapter also use app.models and utils.ImageLoader, so this small adapter is now the odd one out.

I will switch the imports to the same set and replace ImageUtils.options and ImageUtils.loadImage with ImageLoader.options and ImageLoader.load, passing the same nullable profile-picture URL. I could add thin shims in the old packages instead, but that would keep two parallel APIs alive and diverge from the sibling adapters. The factory method becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. viewType is ignored because there is only one row type. The body keeps the parent not-null check and inflates from the stored activity, as before.

The edge cases to watch are the null paths. A story with no profile still passes null to the loader, and the name logic still branches on a null profile. The class comment says storyList is used as given and never null-checked, and that stays true. Anything else that still calls ImageUtils or the old model packages probably needs the same treatment, so I still need to check for it. A test should confirm the adapter compiles and that onCreateViewHolder returns a holder for a real parent. It should also bind a story with no profile and check that this does not crash and leaves the avatar empty.